Hooking breaks in two cases. When an app uses a subclass of RecyclerView, the item-touch-listener hook fails and no touch listener gets attached. When the view tree is walked again, any ViewGroup whose hierarchy-change listener is already our proxy has that proxy thrown away, so children added later stop being hooked. Both cases should keep working across repeated walks.

When it adds a RecyclerTouchListener, the code looks up mOnItemTouchListeners through recyclerView.getClass().getDeclaredField. getDeclaredField only searches the exact class. So for any app subclass of RecyclerView the lookup throws NoSuchFieldException, and the try block skips the hook. The field belongs to RecyclerView itself, so asking RecyclerView.class directly finds it whatever the runtime subclass is. The hierarchy hook already takes this approach for ViewGroup.class through ReflectUtils.findField. A walk up the superclass chain would also work, but naming the declaring class is simpler and matches the rest of the file.

In hookHierarchyChangeListener, a listener that is already a Proxy is currently treated the same as null and overwritten with an EmptyHierarchyChangeListener. That discards the proxy and whatever listener it was wrapping. My plan is to replace only a null listener, leave an existing proxy alone, and keep wrapping any other listener in a HierarchyChangeHandler. I need to update the comment to match. For tests, I want to check that a RecyclerView subclass gets exactly one RecyclerTouchListener after two walks. I also want to check that a second walk over a ViewGroup whose listener is already a proxy keeps that same proxy instance.